The recording player activity toggles the watermark overlay in several places: after the controls auto-hide, on play and on pause, when no channel is found, and when the seek bar row is shown or hidden. Each of these spots repeats the same two-line pattern of fetching the view into a throwaway local and then setting its visibility, and some also carry a redundant cast. This noise makes the watermark handling harder to read and keep consistent. The goal is a tidier form of each toggle with exactly the same on-screen behaviour.

Right now every watermark toggle in this activity works the same way. It checks AppConfig.watermarkEnabled, declares a local View named photo from findViewById(R.id.watrmrk), and calls setVisibility on it. The delayed runnable that runs hideControls after 7000 ms does this, and so do the play and pause button swaps and the two methods that show or hide ll_seekbar_time. All of those set VISIBLE. The no-channel path sets GONE. In three of these places the result is also cast to View even though findViewById already returns something that setVisibility accepts, so the cast does nothing.

None of these locals is used after the single call. I can drop them and call setVisibility directly on the result of findViewById. That removes the casts too. I am choosing not to cache the watermark view in a field set in onCreate. That would also cut down the repetition, but it adds lifecycle state and a question of when the field gets set, and this cleanup does not need that. A helper method was another option, but six one-line calls do not need one. Inlining keeps the lookups where they are, in the same order as before.

The behaviour has to stay the same. The condition on watermarkEnabled stays. The target visibility at each site stays as it was, including the one GONE in the no-channel path. The lookup still happens at the moment of each call. If the watrmrk view were missing from the layout, the code would throw a NullPointerException before and after this change alike, so that does not change. No other code depends on the photo locals, so nothing else needs to change.

A test should pin down the visibility outcomes. With watermarkEnabled true, the watermark becomes visible after the 7000 ms delay, after play, after pause, and when the seek bar row is shown or hidden. It becomes GONE when no channel is found. With watermarkEnabled false, none of these paths touches its visibility.